The frame grid adapters load thumbnails through a call on `g_2` whose purpose is unclear, `g_2.a().a(...)`. No one can tell from that what it does or that it is the image loader's display call. Thumbnail loading should read as the Universal Image Loader API it is, so that it can be understood and maintained.

In `getView`, `FrameGridAdapter2` finds the `ImageView` with id `fi` and the `ProgressBar` with id `pb1`. It then calls `g_2.a().a(...)` with the URL string from `AppState2.items` at the given position, the image view, `owner.displayOptions`, a `ThumbLoadingListener` and a `ThumbProgressListener2`. The argument shape matches Universal Image Loader's singleton `getInstance()` and its `displayImage(uri, imageView, options, listener, progressListener)`. I am replacing the opaque `g_2` import with `com.nostra13.universalimageloader.core.ImageLoader` and writing the call as `ImageLoader.getInstance().displayImage(...)`. The arguments stay exactly as they are, so loading behaviour should not change.

I am not adding a helper around the loader. The same call pattern appears in `FrameAdapter`, `CollageAdapter`, `CollageGridAdapter`, `FrameAdapter2`, `CollageAdapter2` and `FrameThumbAdapter`, and each needs the same edit. I still need to check that the listener classes and the `displayOptions` fields have types this overload accepts. A build, plus a quick look that thumbnails and progress bars still show, should confirm the change.